The analytics helper no longer compiles against the updated User model. `email` and `ipAddress` are now mutable nullable properties, and `isAuthenticated` is now a property rather than a method. Mixpanel identification, people properties and user-status reporting must keep working exactly as before, so analytics data stays consistent.

In `updatePeopleProperties`, I check `user.email != null` and then call `isBlank()` on it, and do the same for `ipAddress`. That pattern relied on the compiler narrowing the type after the null check. With `User` now exposing these as mutable nullable properties, probably declared in Kotlin as `var` on another class, the compiler will not smart-cast them, and these lines fail. `getUserStatus` and `getCapitaliseStatus` call `isAuthenticated()` as a function, which also breaks now that it is a property.

The smallest fix is to add `!!` after the null checks and read `isAuthenticated` as a property. The null check immediately before makes the assertion hold in single-threaded use. Capturing each value in a local `val`, or using `isNullOrBlank()`, would be cleaner, but I want to keep the logic identical here. The `identify` and `set` calls still receive the property, which may be null-typed. Other callers of `isAuthenticated()` or of these fields elsewhere in the project probably need the same adjustment. A test should confirm that a blank or null email skips `identify`, and that an unauthenticated user maps to GUEST in one method and NO_EMAIL in the other.